The audio playback service is hard to read because its local variables carry meaningless names like build, build2, build3, activity, mediaSession2 and player2. They say nothing about what each value holds, and the numbered variants look too much like the fields they shadow. Anyone reviewing session setup, teardown or the task-removal stop logic has to trace each variable back to see what it is. The names should say what each value is: the audio attributes, the player, the session activity intent, the session and the session's player. The service's behaviour must not change at all.

Today onCreate builds AudioAttributes for speech media and keeps them in a local called build. It builds an ExoPlayer into build2 and copies that into the player field. It creates a PendingIntent named activity that opens MainActivity. Then it reads the player field back into a new local exoPlayer and passes that to the MediaSession builder, whose result is build3 and gets copied into mediaSession. onDestroy and onTaskRemoved each copy the mediaSession field into mediaSession2 and take its player as player2. The code works; only the names get in the way, and the suffixed names sit right next to the player and mediaSession fields they copy.

I'm going to rename by role: audioAttributes, exoPlayer, sessionActivity, session and sessionPlayer. In onCreate the new exoPlayer local already holds the player, so I can drop the second read of the player field and pass that local to the session builder. The builder receives the same object either way, so behaviour does not change. I considered using the fields directly and dropping the locals altogether. I'm keeping the locals because onDestroy and onTaskRemoved read mediaSession once, check it for null and then work from that copy. That single read is a habit worth keeping, and it keeps the renaming purely cosmetic. The existing comments on release order, nulling the field and the stop conditions stay as they are.

A few points need care. The new local names must not collide with fields. session and sessionPlayer are distinct from mediaSession and player, so nothing gets shadowed. The release order in onDestroy stays player first, then the session, then mediaSession is set to null. That way a second onDestroy still skips the release. onTaskRemoved still calls stopSelf unless a session exists, playWhenReady is true and the queue holds at least one item. The long condition line grows past the old width, and that is acceptable. Other classes in the project are getting similar renames, but this file probably exposes nothing that they reference by these local names.

Tests should pin down the unchanged behaviour. onGetSession returns the session built in onCreate. onDestroy releases the player and the session once, and calling it again does nothing. onTaskRemoved calls stopSelf when there is no session, when play is not requested or when the queue is empty, and does not call it otherwise.